Two login problems need fixing. When a login response arrives and the input flag is false, the session is never stored and the floating view never starts, so the game gets no usable login. Also, when the game later logs in from a different activity, auto-login reuses a "logging in" popup tied to the first activity. Every successful login should store its session and start the floating view, and each activity should get its own popup.

In the success branch of the login callback, the `isInput` check wraps four things: marking `ShAuthenticationNoticeDialog.isRegister`, calling `ShBaseInfo.gSessionObj.setInfoBean`, calling `startFloatViewService`, and calling `RegisterSuccessDialog.startDialog`. So when `isInput` is false, the session is never filled and the floating view never starts. Only the register flag and `RegisterSuccessDialog.startDialog` really belong to the input case. I will move `setInfoBean` and `startFloatViewService` out so they run on every success. The register flag and the dialog stay behind `isInput`, in two small guarded blocks. This keeps their original order around the session setup: flag, then session, float view, then dialog.

`initAutoLogin` creates `mShSwiAccountLoadingPop` only once, with whatever activity came first. After that it keeps the popup forever, even after that activity is gone. I will also rebuild the popup when the context of its content view is not the current activity. That is cheaper than tearing it down on every call and does not change the `isShowing` early return. A test should start auto-login from a second activity and check two things: the newest popup's context is that activity, and the login still completes.